The floating call timer that appears outside the call screen uses a hard-coded green background. That clashes with the app's voice-call colour scheme. The bubble should use the same background colour as the rest of the app's voice-call UI, so it looks consistent and changes when the theme changes.

In FloatViewService the bubble is a Chronometer with white text, 12dp padding and a background set through Color.rgb(0x2e, 0x7d, 0x32). That literal green exists nowhere else, so the bubble drifts away from the call screens. A colour resource named background_vioce_bg probably already exists for the voice-call background, misspelling included. I'll look up that existing resource instead of adding a new one or copying its hex value into code. The name stays as it is, because renaming it would touch every other file that uses it.

Using the resource means importing cn.com.nordalix.sydroid.R into the service and calling getResources().getColor(...). That call is deprecated on newer APIs, but it still works, and it doesn't need ContextCompat. Padding, text colour and the chronometer base stay the same. A Robolectric test could start the service and check that the Chronometer's background colour equals the resource value.